The persistence types behind case 22 of ActionDispatcher have vague names. ScheduleQueryHolder and ScheduleQueryArgs say nothing about an active schedule row being inserted. They should be named for the insert they serve, so readers can follow the dispatch without tracing into persistence.

Today, case 22 of ActionDispatcher casts obj to a SQLiteConnection and checks it is not null. It then casts obj3 to ScheduleQueryHolder and calls insertAdapter.insertAndReturnId with that connection, passing obj2 cast to ScheduleQueryArgs. The names suggest a query, yet the work is an insert of one active schedule row that returns its id. I plan to rename the holder to ActiveScheduleInserter and the argument to ActiveScheduleRow, and to update the imports to match. ScheduleInsertAdapter stays as it is. The behaviour is meant to be exactly the same, with the same casts in the same order and the same return value.

I prefer renaming over adding wrapper types because the code already treats these classes only as an adapter holder and a row. The type declarations live in the persistence package, so they have to be renamed there too. Every other caller of the old names also needs an update; I still need to check for those. A test should confirm that dispatching case 22 still inserts a row and returns the generated id.